The section tracker builds its event parameters through an in-house non-null map helper and through collection helpers with unclear short names such as CollectionsKt.L, imported from packages whose names are also unclear. The same is true of the sibling trackers. The trackers should depend only on the standard Kotlin library, so readers can see what each call does. The parameters each event carries must stay the same as today.

Today SectionEvents builds its visible-items payload and its SCROLL_BEGIN params with MapKt.mapOfNonNull. It picks the section id with two nested calls to CollectionsKt.L over correlationSectionBaseItems. Going by the comment, that means the first key of the first section map. The imports come from k and k.e0, and it is unclear what L and those packages are. I want kotlin.TuplesKt, kotlin.collections.MapsKt.mapOf and CollectionsKt.first, which state the intent directly. The other trackers get the same import swap, and their MapsKt.e calls become mapOf.

The one real difference is that mapOf keeps null values, while mapOfNonNull presumably drops them. So I check every value passed here. The sessions entry comes from FeatureSessionsKt.asMap, and visibleItems is the list this method builds. The sectionId is a String key taken from the map. I expect none of them to be null, but asMap still needs a quick look. AccountEventTracker is the place where a null really matters, because errorMessage is nulled on success. There I build a mutable map and only put errorMessage when success is false, so the key stays absent rather than present with a null value. For first(), an empty outer map or an empty first section probably throws NoSuchElementException, as L did. I keep that behaviour and do not guard against it quietly. The call to trackReactionDefault with mask 6 stays as it is.

A test should pin down three things. The visible-items map holds exactly the sessions and visibleItems keys. SCROLL_BEGIN's sectionId is the first key of the first section map when there are several sections. A successful sign-in sends no errorMessage key at all.